The composable rememberSwipeState reads the current density through a local type named Density2 instead of Compose's own Density type. The codebase should use the standard androidx.compose.ui.unit.Density everywhere. Then density values pass cleanly between Compose APIs and our code, and the type is recognisable to anyone reading it.

In rememberSwipeState the density is taken from LocalDensity.current and typed as Density2. It serves only as a key, so a density change rebuilds the remembered state. Density2 is an unclear name for what is really Compose's Density interface. The same substitution runs through other files: extension receivers, interface supertypes, constructor parameters and method signatures. So this file cannot be treated on its own, and every use of Density2 has to move to androidx.compose.ui.unit.Density together. Here that means importing Density and changing the declared type. Nothing else changes: the value still comes from LocalDensity.current and is still only a key.

A typealias would be the smaller edit, but it would keep the odd name alive. The other files show the same cleanup for other helper names, such as SingleParamCallback becoming Function1. The key behaviour stays the same: a density change still rebuilds the state, and a new positionalThreshold is still ignored until some key changes. A test only needs to check that the state is rebuilt when LocalDensity provides a different value. Compilation across the remaining files is the main check.